The storage-permission request code in the splash screen and the shelf screens has a name that refers to reading contacts. The app never asks for contacts here. The only permission requested with this code is WRITE_EXTERNAL_STORAGE. The misleading name confuses anyone reading the permission flow, and at least one comment already has to explain the mismatch. The name should say what the code is actually for: the storage permission. The numeric value and the grant and denial behaviour should stay exactly as they are.

In the splash activity, a private int field holding 124 is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to ActivityCompat.requestPermissions on both branches of the shouldShowRequestPermissionRationale check, and each time it requests WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant. An empty result or a denial sends the user to the app's system settings page. The shelf fragments each have their own private copy of the field set to 124. One of them carries a comment admitting that the name says contacts while the request is about something else. The name looks like it was copied from a sample and never corrected.

This is a rename only. I'll call it MY_PERMISSIONS_REQUEST_STORAGE and keep the value at 124 so nothing in the request-code matching changes. I could pull the duplicated fields into one shared constant, on BaseActivity or a small holder class. That would touch more than a naming fix needs, so each class keeps its private field. Some fragments, such as the favourites episodes, article database and stations screens, only declare the field. They still get the new name so the project stays consistent.

Every use in a given class has to be renamed together, because an uncompiled leftover reference would show up at build time. The comment in the video fragment that explains the contacts naming becomes stale and probably should be reworded. Behaviour is unchanged, so no new test is needed. A build plus a quick manual grant and deny on the splash screen is enough to confirm that the settings redirect still fires.